TAJ240 has small bits of clutter that make it harder to read and that compiler or IDE warnings flag. There is a needless cast of the event source before an identity comparison, and a one-use local that only holds a message string. Tidy these up without changing behaviour, to match the same cleanup in TAJ241.

In the table-model listener, TAJ240 casts e.getSource() to JdvQueryTableModel just to compare it with ertesitesekModel using ==. Reference equality on Object gives the same result without the cast. The cast also carries a hidden risk: if some other kind of source ever reached this listener, it would throw ClassCastException instead of simply not matching. Dropping the cast keeps the intended branch and makes a foreign source fall through quietly. In the null-tajSzam branch, the "no result" text is put in the local jdvMessage and used once. I am passing the literal straight to JdvMessage.infoMsg. The message text and the early return stay exactly as they are.

TAJ241 gets the same two edits, plus dropping a redundant array cast on getListeners, so both frames stay in step. There is no real logic change, so no new test is needed. Existing checks for the empty-result message and the no-match info dialog should still pass.